The RecyclerView adapters, ProductTypeAdapter among them, inflate their item layouts through the material-dialogs `MDUtil.inflate` helper in a form that no longer matches how that helper is declared. The adapters must compile again and keep inflating their rows as before, so these lists still render.

Right now `onCreateViewHolder` calls `MDUtil.inflate(parent, parent.context, R.layout.item_product_type)`. That passes the parent ViewGroup as an ordinary first argument. The helper is probably declared as an extension on ViewGroup inside the `MDUtil` object, with only context and layout as parameters. If so, the call has to put `parent` in receiver position, as `parent.inflate(parent.context, R.layout.item_product_type)`. The import also has to name the member, `MDUtil.inflate`, so it can be used as an extension.

I could switch to `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and drop the library utility. But keeping the same helper is the smallest change. It leaves the inflation behaviour exactly as the helper defines it. I still want to confirm that the helper does not attach the view to its root, because RecyclerView requires that.

The same call form appears in CategoryAdapter, ExcelListAdapter and SelectSpecificationAdapter, and those need the same fix. A check should confirm that the project compiles and that each adapter's view holder gets a detached view inflated from the expected layout.